The cleanup of old unrecorded orders calls a date helper whose name, int__2.do__7, says nothing about what it does. That makes the purge cutoff hard to read and check. The call should read as what it is, "now minus three days", and the purge must keep working exactly as it does today.

Right now the purge in UnrecordedOrderDao builds a delete on createdTime with le, meaning on or before. The cutoff is whatever int__2.do__7(new Date(), -3) returns. I read this as shifting the current date back by three days, but the name doesn't say so. The rest of the codebase is moving to descriptive names: the activities now use Timber and the io.reactivex types Function, Consumer and Observable.

So I'm switching this call to DateUtils.addDays with the same arguments. The query, the le comparison, the three-day window and the returned count stay as they are. The plain approach is a rename, not changing the comparison or the window. I still need to confirm that DateUtils exists in app.util and that its addDays keeps the time-of-day and handles a negative offset the way do__7 did. Otherwise rows near the boundary could flip between kept and deleted. A test should insert orders just inside and just outside three days, run the purge, and check that only the older ones go. Other callers of the old helper probably need the same change.